The user-centre tests have become hard to read and maintain. Every test repeats its own plumbing: a callback built inline, manual resets of a shared answer slot, separate lookups for the started screen and its target, and dialog waits that sometimes never press the button. Some paths are also not covered. Nothing checks that the phone-binding library's "related login disabled" hook logs the player out. The expired-login dialog reached from the bind-mobile entry is only waited for and never confirmed. I want the suite tightened and regrouped so each test reads as one player story, with these gaps covered.

Today the tests in the user-centre suite share a set of helpers. `entries()` builds a "columns: id id" string. `tap` loops over the grid looking for a match. `next()` returns a raw `IntentForResult`, and `target()` has to format it. `answer(next, result)` both runs the page and returns the target string. The proxy test builds an anonymous `RelatedLoginCallback` inline and clears `answer[0]` by hand before each call after the first. Dialogs are handled unevenly. Some tests await `ShadowAlertDialog.getLatestDialog()` and then call `confirm()`. Others, such as the server-error test and the bind-mobile test, only await the dialog and never press it. A reader has to piece each flow together from these fragments.

I'll move the shared state into fields. `started` records the last screen started for a result, so `next()` can return the "target requestCode" string directly while later asserts can still inspect `started.intent`. A single `reply` callback writes into an `answer` field, and a no-argument `answer()` waits for it, returns it and clears it. Clearing it matters: without the reset, a stale value would satisfy the next await straight away and hide a missing reply. `confirm()` will wait until the latest alert dialog exists and is showing before it presses the positive button. That lets every dialog path go through the same helper, and the separate awaits go away. `ids()` returns a list, so `tap` becomes an `indexOf` lookup and the assertions read as list literals. A `save()` helper replaces the repeated `updateAccount` calls.

I'd rather regroup the tests than keep one catch-all test for guest bind and QR code. The guest-bind check needs `loginType = 2`, and it fits naturally after the "closes without a login" case in the first test. The QR-code tap needs the camera feature, and the landscape/deposit test already enables it. Going the other way with the proxy test, I'll split it in two: one test covers installing the handler, syncing and the guide check, and the other covers switching related login, the disabled page and the SNS mobile. Each failure then points to one behaviour.

The bind-mobile test needs new coverage. With `loginType = 31`, once `BindPhoneTask` is up, `relatedLoginDisabledCallback.onRelatedLoginDisabled()` should return true, and the game should hear "logout false". After logging in again, the expired path should show the dialog, and confirming it should produce a second logout. The server-error test will now confirm its dialog too. In the avatar test, the avatar and name clicks go into one loop, and the version text is checked afterwards. I'll also assert that `performLongClick()` returns true, so a missing long-click listener fails the test.

Some smaller adjustments follow. In the expired-login test I'll drop the intermediate "[logout false]" assertion, because the final "[logout false, logout true]" already covers it. In the links test, forum is opened and help is tapped before anything is answered. Only help and mail get an `answer(null)`, and the not-finishing check moves after the upload wait. In the deposit test I'll drop the second `login()` before reopening. I still need to make sure the reopened user centre sees the verified mobile without it, because that depends on how `open` and the fake server treat the session after a logout. The final SNS wait will combine the mobile update and the "mobile/check" request into one condition, so the request check can't race the update.

Afterwards, unused imports (`Context`, `Intent`, `View`, `ShadowToast`, the plain `ShadowActivity`) should go. Only this test file changes. What the tests must pin down: the exact entry lists and column counts for each orientation and login type; the started target and request code for each entry; that the user centre finishes where expected; the order of logout notifications the game hears; and that every dialog is actually confirmed rather than just observed.